The account-check report process can leave the shared account-check state wrong. If the check throws, the "checking" flag stays set. Codes collected by an earlier or concurrent run also leak into the current one. Each run should start clean, hold the shared state to itself while it runs, and always reset the flag when it ends.

Today the processor sets `AccountCheckManger.getInstance().setCheckaccount(true)`. It builds a `ContextBean` from the connection, user info and model, runs the check, commits, and only then sets the flag back to false. If anything between setting the flag and the commit throws, the reset never runs. The flag then stays true for every later caller of the singleton. The manager's code list is also never cleared, so entries from a previous run probably pile up and show up again. Two requests running at once would share and interleave that same state.

I'll wrap the whole section in a block that synchronizes on the manager instance. At the start it sets the flag and clears `getCodelist()`. I'm putting the reset in a `finally` so it runs on both the normal and the failing path. Locking the singleton itself, rather than the processor, probably fits better because that object is where the shared state lives. Other places that read the code list or the flag still need a look to see whether they should lock on the same instance. A test should check that the flag is false after a thrown exception, and that a second run starts with an empty code list.